The view binding for the medical resume screen (MedicalResumeOpaActivity) looks up its toolbar and scroll container with types that no longer match the views the layout and activity use. The other activities moving to the shared back-button toolbar have the same problem. The toolbar lookup should expect the app's shared back-button toolbar, and the scroll area should be treated as a plain Android ScrollView. If the expected types drift from what the layout inflates, the screen fails at bind time. The goal is for the screen to open and bind all its fields without a type mismatch.

Right now the binder imports AppToolbar and ScrollContainer from the o package. It casts tbOpaResume to AppToolbar and scrollView to ScrollContainer through Utils.findRequiredViewAsType. That helper checks the found view against the class it is given, so the class passed here has to agree with what the layout inflates and with the field's declared type. The screen is being moved to com.evderia.android.ui.ToolbarBackView, the same toolbar the lab result, connected device, reschedule summary and habit target binders are switching to. The scroll area is meant to be a standard android.widget.ScrollView. Until the binder follows, it hands the wrong class to the lookup.

The fix is to swap the two imports and the class arguments, and leave the ids and field-name strings alone. The scrollView lookup keeps reading com.appsflyer.R.id.scrollView. The nearby comment says that is the same R class imported at the top, so I keep it as is rather than unify it now. I also leave customLoadingLayout and constraintLayoutEmpty untouched: they stay CustomLoadingLayout on separate ids.

This only works if MedicalResumeOpaActivity declares tbOpaResume as ToolbarBackView and scrollView as ScrollView. The layout must inflate those types under the same ids. Both still need a look and probably change alongside this. Any code that called AppToolbar- or ScrollContainer-specific methods on these fields would need checking too. A test should inflate the activity and assert that binding succeeds, that tbOpaResume is a ToolbarBackView, and that scrollView is a ScrollView. It should also check that the rest of the bound fields are non-null.